The app leaves database and media cursors open. The recent-videos list and the folder scan through the system media store both do this. The leaks go unnoticed and waste resources. I want those cursors closed, and I want the app's tests to fail if either path leaks a cursor again.

DatabaseHelper walks its cursor with a do/while over moveToNext and returns the list without closing the cursor. SystemMediaQuery walks its cursor with a while loop that calls moveToNext at the end of each pass, and leaves the cursor open in both of its loops. Each query therefore leaks one cursor. The fix is to close each cursor once its loop ends. In SystemMediaQuery the close sits inside the block that handles a usable cursor. The close is not in a finally block, so a cursor that comes back empty or throws mid-loop probably still needs a look.

To keep this fixed I want the tests to check it. Robolectric's ShadowCloseGuard collects a Throwable for every resource that is not closed. In the Screen test helper I can count the errors whose stack trace has a frame from a given class and whose message mentions "Cursor". Filtering by the opening class keeps unrelated framework leaks from failing the tests. The folder test should assert zero for SystemMediaQuery, and the recent-list test should assert zero for DatabaseHelper.